Several Robolectric job tests, including the sign-in ones (email login, Google login, password reset), each carry their own copy of the same wait loop: poll a condition, sleep briefly, idle the main looper, give up after ten seconds. The copies differ in small ways, such as whether they sleep before or after idling. That makes the waiting behaviour inconsistent across the suite and hard to tune. I want every such test to wait through the suite's one shared wait routine, so the bound and polling behaviour are defined in one place and all tests get the same treatment.

In this sign-in test class there are three hand-rolled loops. One is in the helper that types credentials and taps the toolbar action, waiting until `done(activity)` holds. One waits for the Google login to start another activity. One waits for the password-reset confirmation to replace the "ask" dialog. Each computes a deadline of `System.currentTimeMillis() + 10_000`, then sleeps 20 ms and idles the main looper until the condition flips or time runs out. Other test classes have near-identical loops. Some idle before sleeping, and one uses a do-while that always takes a pass first. The suite already has a `settleUntil` under the rounds test package, and one local wrapper elsewhere delegates to it with an explicit 10. So the shared routine is the natural target rather than yet another local helper in this class.

The main care is inverting each condition correctly, because the old loops state the "keep waiting" case and the helper takes the "done" case. `!done(activity)` becomes `done(activity)`. `peekNextStartedActivity() == null` becomes `!= null`. `getLatestDialog() === ask` becomes `!== ask`, an identity comparison, not equality. I call the helper with its default bound rather than hard-coding ten seconds here, so the bound lives in one place. The `Looper` and `shadowOf` imports still stay, because this class idles the main looper directly elsewhere. I only add the import for the shared helper.

No new test is needed. The assertions that follow each wait are what matter: the started activity is `HomeActivity`, the session holds the account's public id, the reset request is recorded, and the final dialog appears. If the helper gives up at its bound, those assertions should still fail clearly rather than hang.